Split-test experiment classes extending TrackSplitTestExposureUseCase do not agree on one contract. Some override buildEvent, toExposure, shouldTrackExposureEvent and getter functions, while others already use createTestGroupEvent and other names. User-property builder calls are also named inconsistently. All experiments should follow one shape, so new experiments are easy to add and review.

StopAdMobExperiment currently overrides buildEvent, which calls stopAdMob(testGroup = …) on the UserPropertiesEvent builder. It overrides toExposure to build a StopAdMobTest and shouldTrackExposureEvent to gate exposure on the remote toggle for exposure.testName. It also overrides getTestName() and getTestGroup() as functions, and the group comes from BuildFlags.isDebug(). Use cases like CyclePhaseExpectingAvailableUseCase already override createTestGroupEvent, so the codebase holds two naming styles. The base class is probably being unified, and each subclass has to follow it.

I rename the overrides to createTestGroupEvent, createExposureEvent and shouldTrackEvent. testName and testGroup become overridden properties with getters, and testGroup is typed Boolean?. The getters must stay computed rather than stored, so isDebug() and the random draws in sibling experiments are evaluated on access as before. The builder call moves to the withSplit… naming (withSplitStopAdMob) with a positional argument. I still need to check the base class, the event builder, and any remaining subclasses or callers. Tests should confirm the toggle still gates exposure and the group and event values are unchanged.